The SEO link fragment adapter has fallen out of step with the shared section adapter it delegates to: it still uses the old name for the response-names constant and hands the raw reader to the fragment read. It should use the section adapter's current API, as the other fragment adapters now do, so it builds and parses consistently.

Today `fromJson` reads `__typename`, rewinds, and passes the same `jsonReader` straight into `SectionAdapter3.fromJson`. It then checks that the typename is not null and builds `SeoData.TopLinks`. `toJson` writes `__typename`, then reads `SectionAdapter3.RESPONSE_NAMES` into an unused local before delegating the write. The section adapter's constant is now `FIELD_NAMES`, as the rating adapters already use, so the old reference has to go. Sibling adapters such as `ItemAdapter3` and `ContentAdapter3` wrap the reader with `G3.f_2.of` before their fragment read, and I follow that pattern on the read side. I leave the write side calling `SectionAdapter3.toJson` with the plain writer, which matches `ProRatingAdapter`.

The unused local is harmless, but I keep it so the file matches its siblings. I keep the wrap after the rewind, so the wrapped reader should start at the top of the object, `__typename` included. That is still worth a look, since it depends on what `G3.f_2.of` does.

A test should round-trip a `TopLinks` through `toJson` and `fromJson`. It should also confirm that a payload without `__typename` still throws only after the section read.